The classroom-creation test only covers picking a class and a MOOC before confirming. It never exercises the class-hours screen or the introduction screen, so nothing checks that a teacher's entered hours and description reach the created course. The test should extend the flow to fill in class hours and an introduction. It should confirm that an empty hours entry is rejected with the "您还未输入课时" toast, and that the submitted course carries the hours, a counted-hours flag, and the introduction text.

Right now the test logs in as a teacher, opens CreateClassroomActivity, picks a class and a MOOC, confirms the dialog, and checks the submitted course. That check covers schoolclassid, c_courseid and c_coursetype, then waits for the invite code to appear in a dialog. The hours and introduction rows on the create screen are never touched. A regression there, such as dropping classhour or desc from the request, would go unnoticed.

I'll extend this same test rather than add a new one. The hours and introduction only matter as part of a full creation, and the test already has the login, the class and MOOC choices, and the request capture. Renaming it to mention hours and introduction keeps the name honest. After the MOOC step returns, I click rl_classHour and get the CreateCoursetimeActivity child. Pressing the top-right with nothing entered should give the "您还未输入课时" toast, which pins the empty-input guard. Then I type 32 into et_courseTime, confirm, and return. The introduction step follows the same pattern: rl_introduction opens ClassroomIntroductionActivity, I set et_Introduction to "线性表、树与图", confirm, and return.

On the captured request I assert classhour is 32, classhourflag is 1 and desc matches the typed text. I'm inferring that classhourflag of 1 means the hours were entered and counted. I should check the activity's result handling to confirm the value is really set that way before relying on it. The existing assertions on class, MOOC and course type stay as they are.